Several activities are full of conversion noise: strings re-wrapped in new String or String.valueOf, toString() called on values that are already strings, casts on items taken from lists that are already typed as holding strings, and in the site-filter screen a second lookup of the same list view that is never used. Lint flags all of it, and it makes real logic harder to read. I want these spots made plain so that the code says what it does, with no change at all in what users see: the same site list, the same date checks, the same files and messages.

In the filter screen, the site list is built by splitting EnregistrementActivity.dayOfWeekList on newlines, but only after passing it through String.valueOf and then new String. The names are picked from lines longer than 20 characters that contain "Site", and duplicates are skipped. They go into an ArrayList<String> through tableSite.toString(). The array for the adapter is made with an explicit (String[]) cast. The click handler casts listeNomSite.get(...) back to String. The date handler calls toString() on nouvelleDate, both when it parses the text and when it stores it in filtreDateDebut. None of these conversions does anything, because every one of those values is already a String or comes from a typed list. R.id.listTable is also looked up twice, once as listSites and once as listTable, and only listSites is used.

I will drop each conversion at the place it sits and keep the logic around it exactly as it is: the length and "Site" test, the Doublon handling, the order of listeNomSite and itemSite that lets a clicked position index both, and the check that ParsePosition reaches the end of the date text. I will remove the unused listTable after checking that nothing else in the method reads it. A broader rewrite of the parsing is tempting, but it would make a cleanup risky, so I leave it alone.

There is one real edge case. String.valueOf turns a null into the text "null", while calling split on it directly would throw. I still need to check that dayOfWeekList is always set before this screen opens. The same cleanup applies to the other activities: File.getName().toString(), string-wrapped File paths passed into new File(...), raw List reads that need casts, and a redundant parse of totalCumul. That last one needs care, because it probably changes whether a float or a double reaches "%.00f", so I will confirm the printed totals stay the same.

A test should pin down behaviour, not form. From a fixed dayOfWeekList, the screen should show the same site names in the same order with duplicates removed. A click should resolve to the same file and site number. Dates should be accepted or rejected exactly as before, and filtreDateDebut should keep the accepted text.